The reminder manager's scheduling and metadata-sending methods take their scope as an unclear type `a_2`, not an ordinary coroutine scope. Metadata lookup reads the storage's preferences under a property name that probably no longer matches `PreferencesStorage`. The parameter names (`params`, `startReminder`, `callback`) also don't say what callers actually pass. I want these methods to accept a standard coroutine scope, read the stored reminder metadata from the right place, and use parameter names that match their meaning.

Right now `scheduleReminder` logs the current external id and, per its doc, launches a coroutine on the given scope to log the stored metadata. `getStoredMetadata` reads the "user_metadata_for_reminder" string set, defaulting to an empty set, and returns a mutable copy. `sendMetadataReminder` does nothing when the external id is null or empty. Otherwise it launches on the scope and hands `toMetadataString(params)` to the callback. The scope parameters are typed `a_2`, and it is unclear what that type is. `launch` is the kotlinx extension on `CoroutineScope`, so I will type both parameters as `CoroutineScope` and drop the `a_2` import. A type alias or wrapper would only keep the confusing name alive. I also need to confirm that `PreferencesStorage` exposes `prefs` rather than `preferences`, and switch the read to that.

For `sendMetadataReminder` I am renaming `params` to `trackingParams`, `callback` to `onSuccess` and `startReminder` to `removeReminder`, and updating the doc to match. The boolean is not read in the body, so the rename changes no behaviour. Its meaning is inverted, though, so callers that pass it by name need a look, and so does any caller relying on its old sense. The guard stays as it is: with no external id, `onSuccess` is never invoked, so callers must not wait on it. Tests should pin down three things. No callback fires for a null or empty id. The metadata string is delivered when an id exists. A missing key yields an empty set.